The COM1400 personalities tests do not open the dialog the way a user does. They build the dialog directly under a made-up title. They also set the main frame's "a button is already pressed" flag by hand to mimic the Personalities menu item. So they never check that the real menu path opens the right dialog, or that the flag is cleared once the dialog closes. If the flag stays set, other menu actions stay blocked. I want these tests to drive Operations > Personalities on the selected COM1400, in the order a user would. I also want them to confirm that nothing is left marked busy after each close.

Today `open()` posts `new PersonalitiesDialog(MainFrame.mainFrame, TITLE, 4)` to the event thread and waits for a dialog titled "COM1400 personalities". That title is the test's own string, not what the application shows. Because the menu item is skipped, two tests set `MainFrame.aButtonIsAlreadyPressed = true` by hand. The removed comment says this is "as the Personalities menu item does while the dialog is open". The tests then close the dialog with `press(TITLE, ...)`. Nothing afterwards checks the flag, so a handler that leaves it set would pass unnoticed and jam the rest of the menus.

I want `open()` to go through the real route. First I select the COM1400 in the setup tree on the event thread. That is `SetupTree.treeNodeArray[3]`, probably the node for the module at address 4. Then I post a `doClick()` on Operations > Personalities using `MainFrameTest.menuItem`, and wait for the dialog by the title the application really uses, "FPGA Development Platform Spartan-3 400". `doClick` has to go through `invokeLater`, not `invokeAndWait`. The menu handler shows a modal dialog and does not return until the dialog closes. The test thread must be free to find and drive it.

Closing needs care, so I am adding a `closed` helper. The close itself, either a window-closing event or a click on Close, runs inside `invokeAndWait`. That event is handled inside the modal dialog's nested loop. When it returns, the menu item's action handler may not have finished yet. A second, empty `invokeAndWait` lets the queue drain so the handler ends. Only then do I assert `MainFrame.aButtonIsAlreadyPressed` is false. Without that empty round trip the assert could race the handler. I close with `TestProgram.click` on the dialog I already hold, inside that helper, rather than `press(TITLE, "Close")`.

The Set Default test no longer sets the flag; the menu item does that now. It presses Set Default, accepts the reboot and waits for detection. Then it checks that the default and active personality are 3 and the address is still 4, and finally closes through `closed`. The FPGA load test used to close the personalities dialog before filling in the source dialog. That is not how a user works, and it would let the menu handler end early. Now the personalities dialog stays open while the file path is set, Ok is pressed and detection finishes. It is closed at the end through `closed`. The first test keeps its row-of-labels check and its `assertNull(ComPortAndLAN.lAN)` after the window-closing event.

The imports grow by `JTree` and `TreePath`. The class comment loses its issue reference, like the other test classes. I still need to confirm that `MainFrameTest.menuItem` can be reached from this class. I also need to confirm that node 3 stays the COM1400 after the reboot and re-detect in the earlier tests. If detection reorders the tree, `open()` would select the wrong module.

What the tests should pin down: the menu item opens the dialog with the device's real title for the selected module. Closing by window event or by the Close button leaves `aButtonIsAlreadyPressed` false once the event queue is idle. Set Default and FPGA load still work while the dialog was opened the user's way.